In the share dialog's image-and-text branch and in the WeChat share-parameter recording code, local variables carry throwaway names like `url1` and `param1`. These names say nothing about what the values hold, so anyone reading or changing the Weibo/WeChat share logic has to trace each assignment to learn what it means. Give these locals names that describe their roles: the URL built for an image-text share, and the share parameters saved for WeChat. Share behaviour must stay exactly the same for every platform, and this is a readability cleanup only.

In the image-text case (case 4), the dialog builds a URL with buildShareUrl(false, platform) and keeps it in `url1`. On Weibo it appends that URL to the description and calls shareImage, using "keyWeiboDes" in place of the description when that value is non-empty. On the other platforms it turns "lesson_share" into "lesson" for WEIXIN and WEIXIN_CIRCLE, then passes the URL to shareImageText. Further down, when channel is 1 or 2, a ShareParam named `param1` gets the goodsId and type and is stored under "wx_share_param". Both names carry a numeric suffix that hints at a sibling variable, which makes a reader look for `url2` or `param2` that probably don't exist. The suffix adds noise and carries no meaning.

I'll rename `url1` to `imageTextShareUrl` and `param1` to `shareParam`. Renaming keeps the change small and easy to review. Pulling helper methods out of this code would also touch the control flow, which I don't want in a pure readability pass. Both variables are local, so only their uses inside these blocks need updating. Nothing outside the file can reference them. I also need to keep the reassignment that does the lesson_share replacement, since it writes back into the same variable, and the string concatenation passed to shareImage. Before renaming, I should check that neither new name clashes with an existing field or local in this scope.

Behaviour must not change. The Weibo text, the WeChat URL rewrite, the arguments to shareImageText, recordShare, and the "wx_share_param" preference key all stay the same. A test could check that a WeChat image-text share containing "lesson_share" is sent with "lesson". It could also check that channel 1 or 2 stores a ShareParam with the expected productId and type. These checks should pass both before and after the rename.